The camera permission guard in QRScanActivity uses a boolean field whose name is misspelled as "isRquestingPermission". The flag keeps onResume from sending a second permission request while the system dialog is open, and the code that sets and clears it already has comments explaining that role. The typo makes the field hard to search for and easy to misread. Correct the spelling so the name says what it means. Behavior must not change.

This is a rename with no change in behavior. The private field tracks whether a camera permission request is pending. checkCameraPermission returns false early when the flag is set, so the pause and resume caused by the system dialog cannot start a second request. The same method sets the flag before making the request. The permission result callback clears it when CAMERA is granted, just before mCameraView.start(). The settings dialog's click handler also clears it, so the onResume that follows a return from settings checks the permission again. The misspelled name is used in all of these places, and I am changing each one to isRequestingPermission.

The field is private, so nothing outside the class can refer to it and the compiler will catch any use I miss. I will still search the class for the old spelling, including inside anonymous listeners, to confirm none remain. I am leaving the neighbouring flags alone, including shouldShowRational, even though that name is also a little off. Renaming it would widen the change beyond the one clear typo. No test needs new assertions because nothing observable changes. It is enough that the code compiles and that any existing permission-flow tests still pass.